The teacher list screen refers to a layout annotation, a view-binding helper and RxJava calls by short, unclear names such as `@c.l.a.a_2`, `.V`, `.y` and `.k0`. These do not match how the sibling roster and class screens are being written. That makes the refresh flow hard to read and out of step with the rest of the module. The screen should behave exactly as it does now but read consistently with its neighbours.

Today `TeacherListActivity` declares its layout through `@c.l.a.a_2(R.layout.activity_studentship_list)` and binds views through `kotterknife.bindView`. In `onRefresh` it picks `fetchTeachersForTeacher()` or `fetchTeachers()` depending on `requireAccount().isTeacher`. It then chains `.V(AndroidSchedulers.mainThread())`, `.y { swipeRefreshLayout.isRefreshing = false }` and `.k0(onNext, onError)`. From their use these are probably the RxJava operators `observeOn`, `doFinally` and `subscribe`, and the annotation is the project's layout-declaring `Version` annotation. `StudentListActivity` and `ClazzActivity` are moving to `app.metadata.Version`, `viewbinding.bindView` and the standard operator names. I am bringing this screen into line rather than adding a local alias, so one vocabulary is used across the module.

I keep the chain order exactly as it is: `observeOn` on the main thread first, then `doFinally`, then `subscribe`. That way the spinner reset runs on the main thread, and it runs for both success and error, as the existing comment promises. `bindTeacherAdapter(it)` stays the success handler and `showError(it)` stays the error handler. The layout id stays shared with `StudentListActivity`. The other files that use the same odd names still need a look so that nothing is left half-converted. A test should pin down three things. A successful refresh binds the adapter and clears `isRefreshing`. A failed refresh calls `showError` and also clears `isRefreshing`. The teacher and non-teacher accounts each reach their own fetch path.